The Conversation realm model does not build against the io.realm.kotlin 1.11.0 interop layer the app now uses. Its managed property setters write values through a low-level native entry point, in a form that layer no longer accepts. They also reach into library members that are internal to Realm. The pointer type the file declares does not line up either. Setting any field on a managed Conversation, whether a string, number, flag or link, should compile and store the value as before. The temporary native value should still be released afterwards, because conversations are written constantly.

Each managed setter in Conversation follows the same pattern. It obtains the object pointer via realm.h() and unwraps it with LongPointerWrapper's getPtr$cinterop_release(). It touches m0_2.a and builds a realm_value_t through the allocator. Then it calls realmcJNI.realm_set_value(ptr, property, realm_value_t.b(realmValue), realmValue, false) and frees with allocator.h(). I count eight such call sites. They differ only in how the realmValue is prepared before the write.

The failing part is the write itself. realmcJNI is the raw JNI class. Its realm_set_value takes the value as a C pointer plus the Java object that owns it. realm_value_t.b(...) is probably the pointer-extraction helper, but what b resolves to against 1.11.0 is unclear. The realmc wrapper does that unwrapping internally. So calling realmc.realm_set_value(ptr, property, realmValue, false) expresses the same operation without depending on that helper. The helper file elsewhere already calls realmc.realm_get_value in the same style, which makes this the consistent choice. The alternative the code suggests is to keep realmcJNI and find the right accessor for the raw pointer. That would leave these setters tied to the lowest layer for no benefit, so I am not taking it. The realmcJNI import can stay, since I have not checked whether anything else in the file still uses it.

Much of this surface is internal to the Realm library: LongPointerWrapper's pointer getter, realmc, and the realm_value_t handling. The companion files that map Realm members handle this with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I do the same here rather than scattering per-call suppressions over eight setters. I also add the realmc import next to the existing interop imports.

The NativePointer import moves from io.realm.kotlin.internal.interop to bson.NativePointer. The declarations here use NativePointer without a type argument. The library's NativePointer is generic, and the mapping files refer to it as NativePointer<*>. Probably the bson one is a project-level, non-generic definition that fits these declarations. Where it comes from is unclear to me and still needs a look. I also need to confirm that casting it to LongPointerWrapper still compiles and behaves the same at runtime. If that cast is not valid, every setter would throw instead of writing.

For edge cases, the order matters. The write must happen while the allocator still owns realmValue, and allocator.h() must follow it. The comment in the first setter says exactly that, and the new call keeps it. The trailing false flag is passed through unchanged to the realmc call. The nativeType read of m0_2.a stays as it is; according to the alias file it is a constant 0 that does nothing. Null values and object links go through the same call, so they should be covered by the same change as long as the allocator transports still produce a realm_value_t. I should check the other model classes for the same realmcJNI pattern, because they will probably fail to build the same way.

A test should open a realm and create a managed Conversation. It should set each property touched by these setters, including a null where the field allows it, and read the values back, both in the same transaction and after reopening. It should also exercise the primary-key path so the update message still builds. If the allocator exposes any tracking, the test should check that nothing is left unreleased after repeated writes.